Many abstract methods on the SecurityEngineDeal base class declare parameter names that do not match what the arguments really are or the order they really come in. For example, verifySignatureByCertOrSN names the certificate serial number second, encryptFile and decryptFile call the byte array a key when it is an IV, and calculateMAC puts data before the IV. Anyone coding against the base class is steered into passing arguments in the wrong slots. The declared names should describe each argument's real meaning and position, with no change to method signatures or behaviour.

The base class declares a long list of abstract operations: signature verification, file and symmetric encryption, P7 envelopes, timestamps, certificate paging and queries, audit and system logs, key and P10 generation, and MAC calculation. Each declaration names its parameters, and those names are the only guidance a caller reading the base type gets. Many of them are plainly wrong. verifySignatureByCertOrSN reads as (cert, certSN, inData, signValue). decodeP7Envelope reads as (envelopedData, keyId), and verifyAndDecodeP7SignEnvelop as (signEnvelop, keyId, verify). calculateMAC reads as (algIndex, keyid, data, iv). getPageCerts speaks of pageNum and pageSize. I expect the implementations follow a different contract: certSN last, the uid first in the envelope methods, iv before data in calculateMAC, and a begin position and length for paging. I still need to confirm each of these against the implementing subclasses before settling on a name.

The cause is simple drift. The names on the abstract class were probably filled in generically, with keyId, condition, type, start and count, instead of being copied from the implementations. Because the parameter types in each slot line up, nothing fails at compile time. A caller who believes a name like hashAlg on verifyTSByHash, where the third parameter is really a certificate, passes the wrong value and only finds out at runtime.

My fix is to rename the parameters in place, keeping every method name, parameter type, parameter count, return type and throws clause exactly as it is. Java does not bind parameter names into the method signature, so subclasses and callers keep compiling and behave the same. I am not reordering the parameters to match the old names. That would change what each slot means, break every implementation and caller, and in cases like verifySignatureByCertOrSN it would still leave four Strings the compiler cannot tell apart. Adding overloads or wrapper types would be too heavy for a documentation-level fix.

There are a few edge cases to watch. Where two slots share a type and only the order of meaning changes, as with calculateMAC's iv and data, encryptKeyPair's priKey and pubKey, and verifyAndDecodeP7SignEnvelop's uid and signEnvelop, I must read each implementation rather than trust either old or new names, because a wrong rename there is worse than none. The overloads of encryptFile and decryptFile that take a byte array should name it iv, leaving key for the String. For the auditing, system-info and BJT serial methods (clientIP and opType, startTime and endTime, birth and recount) I take the names from what the implementations actually do with the values. The existing javadoc on verifyAndDecodeP7SignEnvelop, about it throwing Exception, stays as it is.

Nothing else needs to change in code. I should still scan call sites that pass positional arguments in an order matching the old names, since those are probably latent bugs. Fixing them would be a separate behavioural change, though, and not part of this rename.

Names alone cannot be checked by a normal test. What a test should pin down is the argument order the new names promise: verifySignatureByCertOrSN succeeds with certSN as the last argument, calculateMAC gives the expected MAC for a known key, iv and data in that order, the byte-array overloads of encryptFile and decryptFile round-trip a file using the array as the IV, and getPageCerts treats its ints as a begin position and length.